The address and other fragments use short, cryptic names for the AndroidX lifecycle API: a type `d0` for the view-model provider, and single-letter methods such as `a`, `i` and `f`. That makes the code hard to read and fragile against library updates. The fragments should use the public AndroidX names instead, with no change in behaviour, so maintainers can follow and update the code.

In AddAddressFragment, the `viewModelProvider` field is typed as `androidx.lifecycle.d0`. In onActivityCreated, `viewModelProvider.a(AddAddressViewModel.class)` fetches the view model. After `viewModel.init()`, `addAddressResponse.i(getViewLifecycleOwner(), this::onAddAddressResponse)` attaches the observer. From how they are used, these are probably ViewModelProvider, its `get`, and LiveData's `observe`. The names are unclear and are not the documented API, so I switch to `ViewModelProvider`, `get` and `observe`. The order stays the same: `init()` still runs before the observer is attached, and the observer is still tied to the view lifecycle owner.

The same pattern appears in ContactScreen, ChangePickupLocationFragment, BrandListingFragment and EditAddressFragment, and probably in others. In those, `f()` reads the current value, so it becomes `getValue()`. The null checks that rely on it, for example deciding whether to call fetchBrands or loadAddress, keep their exact conditions. Whatever injects or assigns `viewModelProvider` probably needs a look so it supplies the public type. Any remaining single-letter calls elsewhere also need checking. A test should pin down that each fragment still gets its view model and receives response updates only while its view lifecycle is active.